Paging through search results on the home search screen misbehaves. When a request for the next page fails, whether from a network error or an unparseable reply, the page counter has already been advanced, so the next scroll skips a page. The adapter's loading-more state is cleared as soon as a request is sent, not when it finishes. A parse failure also gives the user no feedback. Rows for shops with no star rating can show a stale rating left over from a recycled row. All of this should behave correctly.

Right now `onLoadMore` sets the adapter's loading-more flag, increments `page`, and calls `GetShopList`. The first thing `GetShopList` does is call `adapter.setLoadingMore(false)`, so the flag is only set for the instant it takes to build the request. That makes it useless as a guard while the reply is pending. I am moving the reset into the callbacks, both at the end of the success path (after the try/catch, next to `dismissProgressDialog`) and in `onError`, so the flag covers the whole request.

The `page++` happens before the request, and nothing undoes it on failure. So in `onError` and in the `JSONException` catch I step `page` back down when it is above 1. Page 1 is the floor, so a failed first load does not push the counter below it. The catch block currently only prints the stack trace, so I am adding a toast with the exception text to match what `onError` shows. I still need to check whether a successful reply with a non-success status code inside the body should also roll back the page. That path sits in the try block and I am leaving it for now.

In the adapter's bind, an empty `stars` string skips both rating setters. A recycled holder then keeps the previous shop's rating. Adding an else branch that sets the rating bar to 0 and clears `level` fixes this, and I am updating the comment to match. A test should cover these cases: after a failed load-more the next scroll requests the same page number, the loading flag stays true until a callback runs, and a row bound with empty stars after a rated row shows 0 and empty text.